On pages that handle their own HTTP answers (such as NewWebView), the bridge's version check and category-list requests answer into the page's httpCallBack, where they can be read as the page's own results. Each answer should reach only its intended handler, so update prompts, category bars and sharing all work.

Today HeaderBar.checkVersion() builds its WebUtils with `this`. The "isNeedCheckVesion" answer therefore lands in whatever httpCallBack the activity has. For a NewWebView that callback also branches on markCode, so the version answer can be taken for the page's own data. WebHeaderBar's goUpdate runs through this path. I want the version request to be able to answer to a different receiver, one that only handles the bridge's own requests. So I am splitting checkVersion into an overload that takes a Context answer and passes it to WebUtils. The no-argument public method keeps its behaviour by passing `this`.

The ProgressDialog still has to be built on `this`, not on the answer. The receiver is probably a ContextWrapper, not an Activity, and a dialog needs a real activity window. WebHeaderBar then needs to call checkVersion with its own receiver, and that receiver forwards the version result to headHttpCallBack. A test on a NewWebView page should show that goUpdate ends with the "当前已是最新版本" toast. It should also show that the category bar still navigates and that sharing still succeeds.